DeferredAction is a shared Runnable that serves three unrelated jobs: reloading an article page on its meta-refresh delay, requesting more messages from a deframer, and forwarding a count to another component. The second and third jobs pull in library internals and Guava for nothing the article code needs. The class should handle only the article refresh job.

Today run() switches on kind. Kind 0 reschedules the article fragment's refreshTask on its handler after the meta-refresh delay. Kind 1 casts target to u3.k_2 and calls a4.b_2.c(). It rejects a non-positive count with Preconditions.checkArgument. If the deframer is open, it adds the count to deframer.m and calls c(). Anything thrown goes to state.m. The default case casts target to l0_2 and forwards the argument to f.c. A wrong kind/target pairing only surfaces as a ClassCastException at run time. The other two jobs tie this class to Guava and to the k3_2 and l0_2 types. The dispatch classes are being trimmed of the same kind of foreign roles in the same way.

I'm removing cases 1 and default, along with the Preconditions, k3_2 and l0_2 imports, and updating the class doc. I'm keeping the kind field and the switch instead of flattening the class, so existing constructors and callers that pass kind 0 still compile. The next thing to check is whether anything still constructs DeferredAction with kind 1 or another non-zero kind. Those objects would now run and do nothing silently. A test should confirm that kind 0 still posts refreshTask with the parsed delay.